The percentage figure on the doubt summary card, like headings and labels on several other cards, sets its font weight through an unclear reference, `C0.m_2.o`. No one reading the code can tell which weight the text gets. The weight on these cards should be readable in the code at a glance, and what users see should not change, so the styling stays easy to maintain and check.

In `DoubtSummaryCard`, the percentage text is built as `this.percentage` with a '%' suffix. Its style is the theme typography's `a` slot with `textColor`, and the weight is given as `C0.m_2.o`. That name says nothing about the weight. The same unclear references appear in `ClassEndInfoCard`, `SubjectPerformanceCard`, `UserCard3`, `VolunteerActivismCard` and `GpsLocationCard`. Across those cards `o`, `f` and `e` line up with ExtraBold, Bold and SemiBold, so `o` here is probably ExtraBold.

I'll pass Compose's own `FontWeight.ExtraBold` directly at the call site. I won't add a local alias or a shared constant for it: the standard name is already clear, and an alias would just be another name to look up. The call stays as it is apart from that one argument, including the typography slot, the colour, the `16777210` mask and the spacer around it. Other uses of `C0.m_2` elsewhere in this file probably need the same treatment, and that still needs a look. A test should check that the percentage `Text` renders "87%" for a value of 87, with weight ExtraBold (800) and the same colour as before.